The deprecated bind and inflate overloads in ContentStoreTagging2Binding, which take a component, call ViewDataBinding helpers through the opaque names g and m. Across the app's binding classes these calls should use the readable helper names instead. That makes the generated-style bindings easier to read and keeps them consistent. Callers must see no change in behaviour.

The three deprecated component-taking methods in ContentStoreTagging2Binding delegate to superclass statics named g and m. The bind overload calls g(component, view, R.layout.content_store_tagging2) and casts the result. Both inflate overloads call m with the inflater, the layout id, a root (or null), an attachToRoot flag (or false) and the component. The names say nothing about what the helpers do. Sibling bindings such as ActivityLoginBinding, ContentLogBinding and ActivityJourneyBinding are being moved to bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so this file should follow.

I keep the argument order, the casts and the existing comments exactly as they are. Only the callee names change. One edge case needs care. Calling an unqualified bind inside a class that declares its own static bind overloads could pick a local overload instead of the superclass one. Here the argument types (Object, View, int) don't match the (View, Object) local signature, so it should still reach ViewDataBinding's version. Some of the other files qualify it as ViewDataBinding.bind, which would remove any doubt. I still need to confirm that ViewDataBinding really exposes these names. A test should check that each overload returns a ContentStoreTagging2Binding for R.layout.content_store_tagging2 and that root and attachToRoot pass through unchanged.